The order-related view models downcast their `view` field to the concrete view interface at every call. In the pending-payment details view model, every `onPaySuccess`, `onCheckPayStatusResult`, `showLoading`, `onDetailsLoaded` and `showError` call is wrapped in a cast to `OrderPaymentPresenter`. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime, when a response arrives. The view models should call their views directly, with the view type checked at compile time. Every success, error and loading path must keep behaving exactly as it does now.

Right now `OrderPendingPaymentDetailsViewModel` reaches its view through `((OrderPaymentPresenter) view)` everywhere it calls it. This happens in the `confirmPendingPayment` success path and in its 7062 error branch. It also happens in the pay-status check result, in `loadPaymentDetails` (`showLoading`, `onDetailsLoaded`, `showError`), and in a second 7062 branch further down. The cast exists because the inherited `view` field is probably typed more loosely than `OrderPaymentPresenter`. Each call site therefore asserts the type on its own, and nothing ties the view model to the view it actually needs.

The fix is to call `view.onPaySuccess()`, `view.showLoading("")` and the rest directly. That only compiles if the inherited `view` already has the presenter's type. So the contract base class (`OrderPendingPaymentDetailsContract`'s view model) needs a look. It probably has to declare or parameterize its view as `OrderPaymentPresenter`. The same holds for the sibling view models for pay result, refund details, group order details and order details V2. In group order details and order details V2 the `model` casts also go away, so the model field needs the same treatment. I could keep the casts and just centralize them in a private getter. That would still defer the check to runtime, though, and it would leave the same pattern repeated across the sibling view models. Typing the field once in the contract is the cleaner option.

The behaviour has to stay identical. In the confirm flow, success calls `onPaySuccess`. The error handler calls `onPaySuccess` only when `code == 7062`, and any other code stops after the base handling. The later error branch follows the same 7062 rule. `loadPaymentDetails` still shows loading first. It then fills `codPaid` with type 2 and `onlinePaid` with type 1 before `onDetailsLoaded`. On error, `super._onError` still runs before `showError`. None of these conditions or orderings change. Only the expression used to reach the view does.

A test should pin down that `confirmPendingPayment` invokes `onPaySuccess` on success and on error code 7062, and not on any other code. It should check that `loadPaymentDetails` calls `showLoading` and then either `onDetailsLoaded` with both paid amounts set or `showError` with the message and code. It should also show that the view model can be built against a mock of `OrderPaymentPresenter` without any casting.